The app's internal broadcasts, like the signal that tells the report-analysis screen to refresh after a question is created, go out as ordinary system broadcasts. Any other app could see them or send them. These notifications should stay inside the app, and fragments and activities should keep receiving them exactly as they do now, on the main thread and while paused or stopped.

BaseFragment registers its BaseBroadcastReceiver with getActivity().registerReceiver and sends with getActivity().sendBroadcast. It unregisters through getActivity() both when re-registering and in the teardown after ButterKnife.unbind. BaseActivity, ReportAnalysisActivity and NewReportAnalysisActivity do the same through their own Context. All of these are in-app signals, so there is no reason for them to go through the system. I'll move every register, unregister and send to LocalBroadcastManager.getInstance(...). Its receivers still run on the main thread, which keeps the BaseActivity comment true. This has to happen everywhere at once. A sender on the local manager and a receiver on the Context, or the reverse, would silently never meet, and unregistering from the wrong one would not remove the receiver.

LocalBroadcastManager is a process-wide singleton, so the fragment's choice of getActivity() as the key no longer matters much. I'll replace that comment with one that points at BaseActivity. Tests need care. Robolectric resets framework state between tests but not this singleton, so the test Host has to clear LocalBroadcastManager's static instance, mInstance, or receivers from one test would keep the previous screens alive. A test should create a question and check that the analysis list reloads. It should also confirm that broadcasts still reach a stopped screen, since unregistering still happens only at destruction.